On the 我的下属 (my subordinates) screen, touching a department does not reliably show that department's people. The list behind the screen changes, but the rows on screen stay as they were. Going back up a level and clearing a search have the same problem. Because a touch picks its entry by position in the current list, a touch on a stale row can open the wrong level or the wrong person. Every level a touch opens, and every search result, should redraw at once. A touch on a drawn person should open that person's profile.

The activity keeps one list, mySubordinateEntities, as the adapter's data at every level. Drilling into a department, going back through getParent(), the search-reset paths and the search loop all work the same way: they clear that list, refill it in place and then hand it to adapter.setNewData. The comment already notes that click positions index straight into this list. The data therefore changes correctly, but the RecyclerView probably never hears about it. setNewData appears to treat the list as a new instance. When it gets the very instance it already holds, it most likely returns without notifying, so the old rows stay on screen while the list beneath them is different.

I could make a fresh list at every level, or call notifyDataSetChanged after each setNewData. But the rest of the file depends on sharing one instance: the search branch checks adapter.getData().isEmpty(), and the click handler indexes the same list. The adapter's setList is meant to replace contents and notify, and it probably copies the list first when given its own instance. Switching all six call sites to setList keeps the single-instance design and makes each refill redraw. I need to cover every call site, including the one in the network callback and the one inside the search loop. A search with no hits leaves the list empty; setList with an empty list should clear the rows so that only the "暂无此人" header shows.

A test should open the activity and wait for the Management row. It should then touch it, wait for Sales, touch that, wait for Zhao Sales and touch that person. Finally it should assert that the next started activity is PersonalInfoActivity with userID "3". That proves each level redraws and that touch positions line up with the rows drawn.